The daily check-in reward dialog still records a claim through the older seven-day gift counter, not the festival's own calendar. Claiming a milestone reward (the 7-, 15- and 25-day rewards) should not count as checking in. Doubling the reward by watching an ad should count as the day's check-in, but only once the ad actually rewards. The double-reward path should use the same rewarded-ad flow the other check-in and unlock screens use. The dialog must also accept a reward with no preview picture, because not every reward has one.

Today a tap on the claim button logs the analytics event and calls `Activate7DaysGiftHelper.instance.increaseCurrentPagerCheckInTimes()`, whatever the reward type is. The double-reward button dismisses the dialog and goes through `RewardedVideoAdHelper.clickEvent` with a `RewardedAdListener`. Its `onActionStart` and `onActionFail` flags decide whether loading shows or hides and whether a failure counts as a close. `onActionComplete` reports `onClaimResult(true)` and `onClose` reports a close. Nothing on that path writes a check-in. So a doubled reward is not counted, milestone claims on the plain path are counted, and the count lands in a helper the festival panel does not read.

I am giving the dialog one private helper that decides whether a claim checks the day in. It reads `KEY_REWARD` from the arguments and falls back to `DEFAULT_REWARD_TYPE`. It checks in only when the type is at least `REWARD_hint`, so day rewards count and milestone codes do not. Both the plain claim and the ad reward call it. `CheckInDate.checkIn()` keys the record by the server's date, or the device's date before the server answers, and ignores a second check-in on the same day. That means a user who claims and then somehow doubles is not counted twice. I have not looked at how the old seven-day helper dedupes, so I am not relying on it.

For the ad I am moving to `AdManager.AdCallback2` with `RewardAdHelper`, like the page's own hint video does. If the placement is ready it shows at once. Otherwise the dialog shows loading and loads, and `onAdLoaded` hides loading and shows the ad. The placement name keeps its "check_in_" plus raw code form so analytics stays consistent. SDKs can fire the reward callback more than once, so I guard `onRewarded` with a flag. The check-in and `onClaimResult(true)` then happen exactly once, and only on reward. A load failure hides loading and reports `onClose`. A closed ad also reports `onClose`, so after a rewarded ad the listener receives a claim result and then a close. Hosts probably already expect that order, but it is worth checking. Loading is shown after `dismissAllowingStateLoss`, so I still need to check that the `LoadingHost` calls behave on a dismissed dialog. `newInstance` takes a nullable `preview`, and its callers and the place the preview is bound need a look for null handling.

Tests should pin down the following. A claim with a hint or picture type checks today in, and a repeat on the same day leaves the count unchanged. A milestone type does not check in. A reward delivered twice yields one claim result and one check-in. Closing the ad without a reward gives only a close and no check-in. A failed load hides loading and reports a close.